Layout code across the Android client builds its LayoutParams from bare -1 and -2 values. Anyone reading it has to remember which number means match-parent and which means wrap-content. Replace these magic numbers with the platform's named size constants so the intent is clear, without changing any layout behaviour.

In PoolFullscreenPreview the table Scene and the FrameLayout that hosts the game device are each added with LayoutParams(-1, -1). That means both fill the preview, but the reader has to know that -1 is MATCH_PARENT. The same habit of writing -1 or -2 runs through AndroidGameDevice, HallDownloadPanel, HallMenuPopup, ChatEmoji, and the community modules. So I'm doing a mechanical sweep rather than fixing one file. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every replacement compiles to the same value and rendering doesn't change.

Since this class extends FrameLayout, the unqualified LayoutParams already resolves to FrameLayout.LayoutParams. I can write LayoutParams.MATCH_PARENT here. In other files I qualify the constant with the params class being built, for example LinearLayout.LayoutParams or ViewGroup.LayoutParams, except in HallDownloadPanel, which extends LinearLayout and uses the unqualified LayoutParams. The explicit 0 widths paired with weights stay as they are, because they aren't magic size flags. No new test is needed. The existing layout checks should still pass, and a search for leftover -1 or -2 arguments to LayoutParams should confirm the sweep is complete.